The follow-up chat screen's static launcher `start2` has a meaningless name. Callers cannot tell what sets it apart from the other entry points: it passes the caller's status but no userId. It should be renamed so the name states its purpose, and every call site updated.

Today `TXSFChatActivity.start2(Activity, int status, String id, long patientId)` builds a group `ChatInfo` and launches the chat. Its Javadoc says it carries the caller's status but no userId. Because of that, `onCreate` reads `userId` with a default of 0, and the comment there names `start2` as the launcher that never sets it. The "2" tells a reader nothing. I rename the method to `startWithStatus`, which names the one thing it adds. I keep the signature and body as they are, so behaviour does not change. I also update the comment in `onCreate` so it names the new method.

The callers must change at the same time or the build breaks. One is the item click in `SuiFangPatientListActivity`, which maps status 2 to 2 and everything else to 1. The other two are in `PatientDetailActivity`: one passes 1 for an existing group, the other passes 0 after the group is requested. A search of the rest of the project should confirm there are no other `start2` references. No new test is needed; a successful compile is the real check.